The image-selection helper in the db model package is currently a Kotlin extension property named `auto`. Screens such as the techno detail and film detail pages read backdrop and logo images through it. That helper needs to become a function instead of a property. Every screen that loads these images has to keep showing the same artwork after the switch.

In `TechnoDetailFragment`, the backdrop and logo URLs come from `techno.backdrop?.auto` and `techno.logo?.auto`. Both results go to Picasso, and the backdrop call sets skeleton placeholder and error drawables. `FilmDetailFragment` reads `show.backdrop?.auto` the same way. The helper is moving to a function form, `getAuto()`, in `com.galvitia.cgp.data.model.db`. I haven't confirmed why, but it is probably so the lookup is clearly a computed call, or so it can be reached the same way from code that isn't Kotlin. Once the old property is gone, every call site and every import has to change or the build breaks.

In this file that means swapping the import and the two call sites. The safe calls and the `let` blocks stay as they are, so a null backdrop or logo still loads nothing. `FilmDetailFragment` changes too, and I still need to search the project for any other `auto` users. A quick check should confirm that a given image wrapper gives the same URL from `getAuto()` as it did from `auto`, and that a null wrapper still comes back null.